On the device run screen, the start and pause buttons and the light and volume titles auto-size their text to sizes that do not match the font dimensions defined for them. On high-density screens the text is far larger than intended and can overflow or look wrong. The sizes should follow the configured minimum button font, the title font and the status bar font dimensions exactly. The same problem appears on the other settings screens that auto-size their titles and start button, and those should be corrected the same way so text looks consistent across the app.

In DevRun the sizes come from getResources().getDimension() for R.dimen.menu_bnt_font_min_size, title_one_level_font_size and status_bar_font_size. getDimension already converts the resource to raw pixels for the current display. The code casts those pixel values to int and passes them to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP. That unit tells the framework to read each number as scaled pixels and convert it again, so the density and font scale are applied twice. On any screen denser than the baseline the auto-size bounds grow too large, which explains the oversized text on pStartBnt, pPauseBnt, pLightTitle and pVolumeTitle.

There are two ways to fix it. I could keep COMPLEX_UNIT_SP and feed unconverted sp numbers, but the dimens are resources, so there is no clean way to get their raw sp value back. Declaring the unit as COMPLEX_UNIT_PX fits what getDimension returns and needs no other changes. The granularity of 1 stays the same and is now read as 1 pixel. I keep the int cast because the method takes ints, and dropping the fraction of a pixel does not matter. One edge case: the minimum has to stay smaller than the maximum after conversion. That holds if the gap in the dimens survives the int cast, because the same conversion is applied to both ends.

The same mistake appears in SimplyDevSet, DevBrainSet and DevFaceSet, so I change them in the same way. It is probably worth searching the project for other calls that pass COMPLEX_UNIT_SP with values from getDimension. To test, check on a high-density device or emulator that each TextView's getAutoSizeMinTextSize and getAutoSizeMaxTextSize equal the getDimension values in pixels, and that the button text fits.